HostInformation and the other information and enum models still use Java-style getter functions and a mutable documents list. Those members should become idiomatic Kotlin properties, and documents should be a read-only list. The models should read cleanly from Kotlin, and callers should not be able to mutate a model's document list through the interface.

Right now IInformation declares getFilesTypes(), isOccupantFilesComplete() and isComplete() as functions, with documents typed as MutableList<Document>?. HostInformation overrides getFilesTypes() and isComplete(): it returns an empty list of file types and checks that lastname and name are non-empty, combined with the occupant-files check. Behaviour stays the same if these become properties, with filesTypes as a val, and isOccupantFilesComplete and isComplete as vals with getters, because each getter still recomputes on every read. Stored vals would freeze the result at construction, so getters are needed.

Because the interface changes, every implementer has to move in step. That covers HostInformation, ChildInformation (which already has a property-style isComplete and only needs isOccupantFilesComplete read as a property), and probably other occupant information classes. The EnumField enums also need updating: RecallHour and RecallDate. Any caller that mutates documents in place now needs to assign a new list, and those call sites still need a look. A test should pin down that a host with a non-empty lastname and name is complete whether documents is null or empty, and that a host missing either name is not complete.